Two problems in the GL renderer. When a capture is requested while rendering is on, a timeout can report the result code of an earlier snapshot as if the current one had succeeded. Separately, after video playback stops, the renderer drops back to a 1024×1024 RGB buffer but keeps whatever texture size the video set. Each capture should report only its own outcome, and the texture size should return to its default.

In the snapshot request, m_bSnapShot is set to true before the branch, and m_nErrCode is never cleared. In the rendering path the caller waits up to 3 s on m_snapShotLock. If the draw thread never services the request, m_nErrCode still holds the previous capture's result, as the existing comment admits, so a stale success can leak through. I reset m_nErrCode to -1 first and only then raise m_bSnapShot, both inside the rendering branch. That ordering matters: the draw thread must not see the flag and write its result before the reset, or the reset would wipe a real outcome. In the direct path, where rendering is off or frame mode is on, the flag is no longer set at all, since snapShot() runs synchronously and the flag is cleared right after anyway. I update the comment to say the code stays -1 on timeout. A test should check that a timed-out capture returns -1 even after an earlier capture succeeded.

In both places where the video player is torn down, m_rgbSource is reallocated at 1024*1024, but m_glTextureSize keeps the video's value. I reset it to 512 at both spots, probably the default, so the texture dimensions match the restored buffer. A test should cover a frame rendered after playback ends.